The MethylRecordReader mishandles a FASTQ read that has no alignments in the BAM. The held-back BAM record that belongs to the next read gets dropped or pulled into the wrong read's group, so every read after it comes back misaligned. The reader should give such reads an empty record list and still match later reads correctly. It also has no way to release its open FASTQ and BAM handles when a caller is finished with it.

Right now the reader keeps `old_rec`, the first BAM record whose name differs from the current read. On the next call it adds `old_rec` to the new read if the names match, or prints "read and record do not match" if they don't. Either way it then enters the `while(bam_itr.hasNext())` loop. That loop overwrites `old_rec` as soon as it sees a record with another name. `old_rec` is never cleared after it is consumed. If a FASTQ read has no records, the held record belongs to a later read, and the current code throws it away by reading past it. I want to null `old_rec` once it has been added. I also want to run the scan only while `old_rec` is null. A record still held after the match check then stays put for the read it actually belongs to, and the current read gets an empty `rec_lst`. I prefer this to peeking or rewinding, which `SAMRecordIterator` doesn't easily support.

Separately, the `SAMFileReader` is a local in the constructor, so nothing can close it. I'll promote it to a field and add a `close()` that closes `ifq1`, `ifq2` if non-null, and `ibam`. Callers probably need a look so they actually call it. A test should give reads with zero records in the middle, at the start, and at the end, and check that each read gets exactly its own records. The mismatch message still prints for a skipped read, and a test shouldn't assume it is silent.